The feedback send button's click listener still goes through unclear single-letter calls and field names (`extras`, `analytics.a`, `remoteConfig.c`). These no longer match the activity's fields or the analytics and remote-config APIs the rest of the app is moving to. The goal is for the handler to build and work against those readable names. Its behaviour must not change: the click event is still logged, and the feedback address is still read from the config.

Today the listener writes "android_id" into `feedBackActivity.extras`, passes it to `analytics.a`, and fetches the recipient with `RemoteConfig.remoteConfig.c("mail_feedback")`. This happens on every click, before validation. The sibling listeners are being moved to the real Firebase names: `bundle`, `logEvent` (on `analytics`, `firebaseAnalytics` or `mFirebaseAnalytics`), and `remoteConfig.getString`. So this handler has to follow, or it stops compiling once FeedBackActivity exposes `mBundle` and `mFirebaseAnalytics`. That rename on the activity side is a separate edit I still need to confirm.

I'm keeping it a pure rename rather than reworking the flow. The order stays the same: the event is logged before validation, and `RemoteConfig.ensureConfigLoaded()` runs before the read. The EMAIL extra stays a single-element String array, and the subject, body and "text/html" type are unchanged. Since `getString` returns the string directly, no conversion is needed. A test should pin down three things. The "android_id" event is logged even when the title is empty. The EMAIL extra carries the value of "mail_feedback". The subject and text come from the two inputs.